Home starts a GPS warm-up and keeps waiting for a fix even when it is no longer on screen, so location updates stay registered in the background. Home should listen only while it is visible and pick the wait up again when it returns. Also, once Home has had its first fix, the retailer map should keep following new fixes when the current-location button is pressed.

Today HomeActivity hands a GPSLocationListener to mGPSManager, and that listener calls unRegisterGPS once a location arrives while getGPSStatus() reads 22. Nothing in onPause touches the GPS: it only cancels mTimer. So a warm-up that has not yet had its fix stays registered while the screen is hidden. Even after a fix, the manager keeps Home's listener as its map location listener. The manager is probably shared, so the retailer map's later fixes may be routed to Home's stale listener, which fits the map failing to follow new fixes after Home's first one. That part still needs a look in the manager.

My plan is for onPause to check mGPSManager for null and isRegister(), then unregister, clear the listener and set an mGPSPaused flag. onResumeEqually sees the flag, sets a fresh GPSLocationListener and calls registerGPS again. A warm-up that already finished is not restarted on resume, because isRegister() was false at pause time. The listener itself also clears the map location listener after it unregisters, so it lets go of the manager. I will test two things. Home's location listeners are present after setup, gone after pause and back after resume. And with Home set up and one fix delivered, the retailer map's current-location button uses the latest fix. Fixes that arrive less than the manager's 10 ms apart are not delivered, so the test needs the clock advanced between fixes.